The request classes give their constructor parameters and the `execute` argument names that do not say what the values are. Where they are named at all, they appear as `token`/`oauth`, `as`/`oauth` or `id`. Readers can easily misunderstand what they pass to the base class. The names should describe the real meaning consistently across all request classes.

`UserPaletteRequest` takes a String and a boolean called `token` and `oauth` and hands them straight to the `BaseRequest` constructor. Its siblings `PaletteRequest`, `CategoryRequest` and `TemplateRequest` call the same values `as` and `oauth`. `execute` names its String argument `id`, yet the comment admits it plays no part in the request. I am renaming the constructor pair to `cacheKey` and `refresh` and the `execute` argument to `token`. I choose those names on the assumption that they match how `BaseRequest` uses these slots; I still need to check that in the base class before settling on them.

This is a naming change only. The values pass through to `super` in the same order, and the `/user/palettes` call is untouched. Renaming a single class would leave the set inconsistent, so I apply the same renames to the sibling request classes in the same pass. I also update the comment about the unused argument to use the new name. Tests of the fetch behaviour need no changes; the existing ones should simply still pass.